The helper that sends one request through the app's own request classes and waits for its answer is package-private inside the cards test package. Tests in other packages cannot reuse it. It should be available to any sandbox test under a neutral, shared home.

Right now CardsCallback lives in com.tordabex.sandbox.cards and is package-private. Its fields object, array, errorCode and errorBody are package-private too. Its static send takes a Consumer<CardsCallback>, hands the callback to the request, waits until done, and returns it. Because of that visibility, only tests in the cards package can use it, and the name ties it to cards even though it also serves identity, beans and member-card requests. So I'm moving it up to com.tordabex.sandbox, which is where SandboxTestSupport already sits, and renaming it Answer. The class, the four fields and send all become public. I'm not writing a second copy for each package, because that would duplicate the waiting logic.

The behaviour stays the same: it's still the same waitFor on the volatile done flag. Every caller needs an import of com.tordabex.sandbox.Answer and has to swap the type name. That covers this membership rules test, the member card, identity, beans and steps classes, and probably others, so a search for any remaining CardsCallback references is still worth doing. The existing tests checking errorCode 404, an empty array and so on should keep passing unchanged.